Shared helpers like NetworkUtils, AppUtils, StringUtils, DensityUtils and the diagnose pager binder are imported from different scattered packages in each screen. Every class should import each helper from one agreed home, so screens stop depending on duplicate or stale copies.

This file imports NetworkUtils, DiagnosePagerBinder, AppUtils and StringUtils from lib.shared.app, and DensityUtils from lib.shared.base.util. Other screens pull what are probably the same helpers from base.app.diag, shared.core, core.app.pro, modules.app.pro and others. Each screen is tied to its own copy, and the codebase cannot settle on one set of utilities. I am pointing the imports at the consolidated homes: app.util for NetworkUtils, AppUtils and StringUtils, app.core.ui.util for DensityUtils, and app.core.main.feature.item for DiagnosePagerBinder. That matches what the sibling screens use. Repointing imports is better than keeping forwarding stubs in the old packages, because stubs would hide the duplication.

DimensionUtils stays in lib.shared.app.util for now, and HomeMenuController is untouched. The risk is API drift. I still need to confirm that each target class has the same method names and signatures this file calls, such as static versus instance access. A compile of every touched screen, plus a quick launch of the home and diagnose pages, should pin down that behaviour is unchanged.